The lock-files dialog built by `PatchOptionsPanel` misbehaves in several ways.

- Its heading text lands in the description slot instead of the dialog title.
- The comment field's label sits below the text area, and the rows are not laid out so the comment area takes the spare height.
- The third button carries the confirm wording although it is meant to cancel.
- The "steal locks" and "update before lock" choices are not read from what the user actually ticked.

The dialog should show a proper title, put the label above a stretching comment area, label the last button as cancel, and report the real check-box selections. That way, locking does what the user asked.

Today `PatchOptionsPanel` calls `setDescription` with `LockTexts.lockFilesLabel()`, so the lock text never becomes the window title. The comment field comes from the injected `MessageAreaFactory` through `createField`, with `this.getTitle()` as its second argument. That ties the field to a string when what it really wants is the window it belongs to. In `captureValues` the two check boxes are read with `isCommitted()`, which probably reflects some committed state rather than the live tick the user just made. A user who toggles "steal locks" may therefore get the opposite behaviour.

The layout is the most visibly broken part. The builder is driven with `newRow`, `addGap`, `addSeparator` and `addFiller` calls, whose structure does not line up with the cell indices used afterwards: the text component is placed at row 0 and its label at row 2, so the label ends up under the area. I want one fill column and seven rows:
- a plain row for the label
- a gap
- a fill row for the comment area so it absorbs extra height
- a gap, then a row for the steal-locks box
- a gap, then a row for the update-before-lock box

The label goes at row 0 with the stretch flags, the component at row 2, and the check boxes stay at rows 4 and 6 as they are now. I'll express this with `addFillColumn`, `addRow`, `addGapRow` and `addFillRow`.

The other files moving alongside this show the dialog framework settling on a different vocabulary:
- `createComponent` in place of `createContent`
- `captureResult` in place of `apply`
- `setSelected` on check boxes
- OK and cancel wording reached through `getOkAction()` and presumably `getCancelAction()`

So rather than patching around the old calls, I'll move this panel onto the same API:
- `setTitle` for the heading
- `createArea` with `this.getParentWindow()` for the comment area
- `isSelected()` for both boxes
- `this.getCancelAction().getLabel()` for the secondary button, replacing `getConfirmLabel()`, which is what gave the cancel button the wrong wording
- the button bar type switched from `ButtonBar` to `DialogButtons`, assuming its `addButton` overloads accept the same arguments

I still need to confirm that `DialogButtons.addButton` keeps the same parameter order, including the variant with the numeric mnemonic-like argument (8 and 4) and the one without it.

Things that stay as they are:
- The lock-and-edit button remains the default button.
- The view-read-only button keeps the primary style.
- Only the update-before-lock option is explicitly preselected.
- The comment text is still taken as returned, possibly empty; I won't start trimming or rejecting blank text, since nothing here asks for it.

The `getParentWindow()` accessor should return the same window whose null check the constructor already enforces. I need to make sure it is available on `FormPanel` and non-null by the time the component is built.

`MessageAreaFactory` implementations need a look. If `createField` goes away in favour of `createArea`, every implementation and every other caller has to follow, and the returned `TextComponentBase` must still expose `getComponent`, `getLabel` and `getValue`.

A test should pin down the following:
- The dialog's title equals the lock-files text.
- The secondary button's text equals the cancel action's label and not the OK label.
- Toggling each check box before closing is reflected in `checkBoxSelected` and `recursiveSelected`.
- The label's grid row is above the text area's, and the area's row is the one that fills vertically.